The map view has several problems with touch and zoom. When it is inflated from a layout, or built through any constructor other than the one taking a length, width and count, the robot and charger icons never appear. A double tap resets the view, but the next pan still carries the old offset. The quick-tap reset only works within 500 ms of the very first touch, so it never fires again later. The first pinch after using the zoom buttons jumps back to the button level and ignores the fingers. The view should draw its icons whichever constructor builds it, reset cleanly on a double tap and on any two quick taps, and let a pinch continue smoothly from a button zoom.

Right now only the MapView(Context, int, float, int) constructor decodes mRobotBitmap and mChargingBitmap, and the doc comment says so outright. The other constructors, including the one taking an AttributeSet and defStyle, only set the background, the GestureDetector and the touch listener. A view inflated from XML therefore has null bitmaps, and the robot and charger are probably silently skipped or fail when drawn. The fix is to decode both drawables, device_jqr and device_cdq, in every constructor and reword the comment to match. Pulling this into a shared init helper would be tidier, but it is just two lines and I want to keep the change small. setPaint is still required before drawing, and I keep that note.

onDoubleTap resets matrix_translate and matrix_scale but leaves pos_x and pos_y alone. Since the pan code probably builds on those accumulated positions, the next drag starts from the stale offset and the map jumps. Zeroing both in onDoubleTap makes the reset complete.

The quick-tap check in the down handler sets mCurrentTime only while it is 0. After that it only compares against that first timestamp. Once 500 ms have passed since the first touch ever, two quick taps can never trigger the reset again. I keep the rule "reset if this press is within 500 ms of the previous one", guard it with mCurrentTime != 0 so the first touch never resets, and then update mCurrentTime on every press. One side effect to watch: three quick taps in a row reset twice, which is harmless because the reset is idempotent.

In the pinch branch, when isButtonZoom is set, the code replaces reScale with map_scale and sets _scale to 1. The first move re-applies the button level instead of the ratio between the fingers, so the gesture stalls or jumps. I want the button level to become the base that the finger ratio multiplies. So I leave reScale as the computed _s and set _scale to map_scale instead. I still need to check how _scale feeds into the ratio and whether isButtonZoom is cleared afterwards, so that this applies only once.

A test should cover these cases. Construct the view through each constructor and confirm both bitmaps are non-null. Double tap after a pan, then confirm pos_x and pos_y are 0. Press twice more than 500 ms apart with no reset, then twice within 500 ms well after the first touch, and confirm a reset. Finally, after a button zoom, confirm the first pinch move scales relative to the button level rather than snapping to it.